CacheRepository's suspend-style query methods (getStreamHashes, getStreamIds, getRemovedBefore, purge, staleMatchRows, activeMatchRows) take a bare Continuation, so nothing in their signatures says what they resume with. The sync code that diffs and rematches a playlist's live channels has to trust that getStreamHashes yields stream hashes, that purge yields a row count, and so on, with no compiler help. Each method should declare the result it produces, so a mismatch between a query and its caller is caught at build time, in line with the other sync stores being tightened the same way.

Right now every one of these methods hands its continuation straight to DbTransactions.perform, together with a statement block built from DaoStatements helpers, a StreamDbOperation, or matchRows. The SQL and the read-only/write flags passed to perform are fine and stay as they are. The only problem is the raw Continuation parameter. It erases the contract, so anything resuming the caller could deliver any object, and the callers' expectations are unchecked.

I'll give each continuation the result its query actually produces. getStreamHashes gets List<StreamHash>, since it selects streamId and hash. getStreamIds and getRemovedBefore get List<Long>, since they are id lists. purge gets Integer, because it is the execCount of a DELETE. The two match-row queries get List<ChannelMatchRow>. I'll use the wildcard form Continuation<? super T> rather than an exact Continuation<T>. That keeps the parameter contravariant, which is how a suspend function's continuation behaves, so a caller whose continuation accepts a broader type still fits. The same shape is going onto the sibling stores: the favourite, recent-channel, format-override, group-member and pending-rematch lookups, and the VOD movie DAO's getRemovedBefore. Keeping one convention across the sync's dependencies matters more than any cleverness here.

What I still need to check is that the producers really agree with these types. DbTransactions.perform's signature may or may not tie the continuation type to the block's result, and that decides whether the compiler now enforces the match or whether it only documents it. StreamDbOperation built with kind 18 is opaque from this file, so I should confirm it yields Long stream ids and not something else. matchRows should return ChannelMatchRow rows. purge's count has to come back boxed as an Integer, not as a Long. StreamHash and ChannelMatchRow must be resolvable from this class. If ChannelUrlSource declares any of these methods, its declarations need to line up too, and callers that currently cast the result may need adjusting.

For tests, the main guard is that the project compiles with callers typed against these results. Beyond that, I want a check that getStreamHashes returns StreamHash entries only for rows where deletedAt is null. getRemovedBefore should return only ids soft-deleted before the cutoff. purge should report the number of rows deleted. staleMatchRows should include removed channels, while activeMatchRows should exclude them.